PublishSubject reports errors it cannot deliver through a project-local Checks helper. Other reactive code in the project is moving to RxJava's own error plugin hook. These errors should go to the global RxJava error handler, so that an installed handler sees them.

PublishSubject.onError sends an error to Checks.onUndeliverableError in two places. The first is when the subject is already TERMINATED. The second is while it walks the subscribers it has swapped out for TERMINATED: any InnerSubscription whose get() is true has its error routed to the helper instead of calling downstream.onError. Those errors bypass RxJavaPlugins, so a handler registered there never sees them. That is the problem. The same switch is underway across LambdaObserver, Observable, HandlerWorker and RunnableTask, so I am replacing both calls with RxJavaPlugins.onError. I could keep a thin wrapper in Checks, but that keeps an extra indirection and probably a second path with its own behavior.

Nothing else in the method changes: the null check and the getAndSet loop stay as they are. Once no caller imports Checks, it still needs a look. A test should install a handler with RxJavaPlugins.setErrorHandler, call onError twice, and assert the handler receives the second throwable. It should also check that a disposed subscriber's error reaches the handler rather than downstream.